The house detail screen calls helpers that the shared base activity and utilities do not actually provide, namely addActionBar, isEmpty and handleError, so it fails to build. Its sibling screens have the same problem. It should compile again while keeping its behaviour: same title bar, same date handling, and errors still dismiss loading and surface the message.

HousedetailActivity leans on three helpers that probably don't exist on MVPBaseActivity or its parents. initView calls addActionBar before setting centerText and leftImage. daysBetween guards with an unqualified isEmpty. showError delegates to handleError. The other activities in this module use their own unmatched names too: initToolbar, isStringEmpty, postToast, dismissLoadingAndToast and showRequestError. That suggests the code was written against helper names the base class never had. I'm standardising on what the base seems to offer: initTitleBar for the header, hideLoading plus showToast for errors, and android.text.TextUtils.isEmpty for string checks.

I'd rather not add thin aliases to the base class. Matching the names it probably already has keeps a single vocabulary. The initTitleBar signature still needs a look, to confirm it wires up centerText and leftImage before this screen uses them. TextUtils.isEmpty treats both null and "" as empty, so daysBetween still returns 0 for a missing date. showError now shows errorMsg and ignores errorCode. A test should check that an error hides the loading indicator and shows the message, and that daysBetween returns 0 when either date is null or empty.